When recovering local storage fails, the error only says the recovery key is wrong, although the failure can also come from a wrong old password. Users get misled about which input to fix. The message should name both causes. The recovery-key runnable should also build again against the reworked dialog and state-machine interfaces that the rest of the provisioning flow now uses.

Today the verifier calls owner.storage.recover with the normalized owner.newPassword and the storage key's password. Success shows the "successfully recovered" message and fires the recovery-key-valid event. Failure shows getRecoveryKeyWrong and fires the recovery-key-wrong event. Any exception fires storageInaccessibleEvent. The failure branch is also reached when owner.newPassword is null, so the text blames the key for more than key mismatches. I am switching the failure text to a string that covers both the recovery key and the old password, getRecoveryKeyOrOldPasswordWrong. That string probably needs adding to LocalizedStrings and its translations.

ProvisionContext and ProvisionInputHandler now use dialogs.queueText in place of showMessage and stateMachine.processSignal in place of transition. I am moving all three paths here to those calls without touching the branching or the events chosen. A test should check three things: each outcome delivers the right event, the failure case queues the combined message, and an exception from recover still ends up as storageInaccessibleEvent with no dialog text.